The video editing screen is full of bare numeric literals for Android framework values: visibility states written as 0 and 8, toast durations as 0 and 1, a window feature as 1, a layout width as -1, and a list orientation as 0. Several comments exist only to translate these numbers. This makes the activity hard to read and easy to get wrong when editing. I want every such literal replaced by its named framework equivalent, with the translating comments removed or reduced to what still adds meaning, and with no change in behaviour.

The activity toggles visibility on layoutPlay, layout_music, layoutSpeedCustom, layoutEffectCustom, rvListSpeed and rvListEffect using raw integers: 0 for shown and 8 for hidden. runnableGoneImgPlay and oglViewClicked compare getVisibility() against those same integers. Toasts pass 0 or 1 as the duration. The progress dialog calls window.requestFeature(1). The square preview builds RelativeLayout.LayoutParams with -1 as the width, and customSpeed builds a LinearLayoutManager with 0 as the orientation. Comments like "Visibility 8 is GONE and 0 is VISIBLE" and "Feature 1 is Window.FEATURE_NO_TITLE" are there only because the code can't explain itself.

The fix is to use the constants these numbers stand for. That means View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE, RelativeLayout.LayoutParams.MATCH_PARENT and LinearLayoutManager.HORIZONTAL. Each constant has exactly the value it replaces: VISIBLE is 0, GONE is 8, LENGTH_SHORT is 0, LENGTH_LONG is 1, FEATURE_NO_TITLE is 1, MATCH_PARENT is -1 and HORIZONTAL is 0. The compiled behaviour therefore stays identical. Toast durations are annotated int-defs, so lint already flags the bare literals there, and the named form clears that warning too.

I considered keeping the numbers and improving the comments. I don't want that, because the comments and the code can drift apart, while a named constant can't be wrong about its own value. I also won't define private constants in the activity. The framework already owns these names, and a local alias would add indirection for nothing.

Comments that carry real information beyond the number still need to survive. The note that the no-title feature must be requested before the dialog is shown stays. The note about the square preview stays, minus the "(-1)". The speed list comment still says it is horizontal and reversed. The long-toast comment keeps its point about closing the screen once storage access is refused. The 2-second auto-hide comment in oglViewClicked remains. The comment that only decoded the toast duration disappears entirely. The View import is probably already present, since View types appear in listeners, but I'll confirm it, along with the Window, Toast, RelativeLayout and LinearLayoutManager imports.

There are two edge cases. The first is the visibility check in oglViewClicked, which compares only against GONE. I keep that comparison exactly as it is rather than switching it to "!= VISIBLE", because INVISIBLE would then take a different branch. The second is runnableGoneImgPlay, which still checks VISIBLE together with isPlaying, unchanged apart from the name. I'll also do a pass over the rest of the file for other setVisibility or makeText calls with literals so that none are missed, and for other constructor arguments like the LayoutParams height. That height stays as the measured width, since it isn't a constant.

Because nothing changes at runtime, the checks are mostly about regression. The controls overlay should appear on a tap while playing and hide after 2 seconds. Switching between the music, speed and effect tabs should show exactly one panel. The speed list should scroll horizontally in reverse with the selected item at durationFrame - 1. The preview should stay square. The permission-denied path should show a long toast and finish. A lint run should show no remaining wrong-constant warnings for these calls.